The query in HistoryRoomTableValueDao that reads fee templates joined with historical room meter values never closes its database cursor. Every call leaks a cursor, which can exhaust resources and trigger warnings. The cursor should always be released, even when reading a row fails.

Right now the method builds a SqlInfo joining T_FeeTemplate with T_HistoryRoomTableValue and gets a Cursor from DataBaseHelper.getDbUtils().execQuery. It then loops with moveToNext, fills a FeeTemplate for each row and adds it to the list. Nothing ever calls close on cur, on the normal path or on an exception path. The surrounding try only catches DbException, so a runtime failure in a getColumnIndex or getDouble call would also leave the cursor open. On Android an unclosed cursor holds a cursor window and gets reported as a leak.

I'll wrap the while loop in its own try/finally that calls cur.close() once the cursor is obtained. That way it closes whether the loop finishes or throws. If execQuery itself throws, there is no cursor to close, so the outer catch for DbException stays as it is. I could close the cursor after the loop instead, but that would miss exceptions thrown mid-iteration. I'm not sure whether execQuery can return null, so that is worth checking. Other DAO methods in the project probably have the same pattern and are worth a look. A test should confirm that the returned list is unchanged and that the cursor is closed afterward.